The impression request that AdbWebView sends after five finds carries the wrong values: the oid and cid query parameters are swapped. The abort log message also mislabels oid, cid, soid and loc. The request should report each identifier under its own name, so tracking is correct and logs can be trusted.

The impression URL format string uses positional placeholders. oid is %1$s, cid is %2$s, then loc, aver and soid, then the trailing %6$s. But the arguments are passed as cid first and then oid, so the server gets each value under the other's key. The abort log in the same block has the same kind of mismatch. Its template names oid, cid, loc, aver, soid and timestamp in that order, but the arguments run cid, oid, soid, aver, loc. So the logged oid and cid are swapped, and so are loc and soid.

I'm keeping the templates as they are and reordering the arguments to match the numbered placeholders. The templates read correctly and define the wire format. Argument order is the only thing that's wrong, and aver and the timestamp already sit in the right slots. A test should build the URL with distinct values for each identifier and check that oid=, cid=, loc=, aver= and soid= each carry their own value.